The picture edit screen has no visible save action in its title bar, so users cannot tell where to tap to save an edited image. The title bar should show a "Save" label at its end. Separately, the save routine keeps an unused local that only adds noise.

In initView, the only setup is the event-stat call on mDataBinding.c, followed by an early return when mImgPath is empty. The title bar's end text is never set. That suggests a layout or another file configures it, or it simply never appears. I'll set it with mTitle.setEndText(getString(R.string.save)) immediately after the stat call and before the mImgPath check, so the label shows even when there is no image path. I should confirm that mTitle is initialised by the time initView runs, and that R.string.save exists with translations. Any click handler tied to the end text probably lives elsewhere and still needs a look.

In the save path, after h_2.P writes the bitmap, the code reads j_2.a into fileHelperState and never uses it. I'll remove that line. A test should check that the title end text reads the save string both with and without an image path.